Image loading for user avatars builds its Glide options through `unnamed.GlideTransforms`, which is not Glide's own options type. Several views depend on it: the label icon view, user info rows, the access code screen and camera event icons. These should use Glide's standard request options directly, so the code no longer relies on that odd helper.

In `LabelIconView`, both `loadMainImage` and `loadLabelImage` build an options object with `GlideTransforms()`. They then set `R.drawable.ic_user` as the placeholder and the error image and apply a `CircleCropTransformation`. Elsewhere the same type supplies `GlideTransforms.circleCropTransform()`. What `GlideTransforms` is remains unclear. Glide already provides `RequestOptions`, which has the same builder calls and the same static circle-crop factory. So I will swap the constructor, change the imports from `unnamed.GlideTransforms` to `com.bumptech.glide.request.RequestOptions`, and leave the builder chain and its transform as they are.

Every file that uses `GlideTransforms` needs the same swap. That includes the user info view holder, `AccessEntryCodeFragment` and `CameraEventNodeProvider`. In `CameraEventNodeProvider` I also need to change the `convert` signature to take `BaseNode?`, since it already casts to `DataNode`. I should search for any remaining references. A test should check that a null or failing URL still shows `ic_user` and that loaded images are still circle-cropped.